The coin layer test logs in to the coin account on its own, with a hand-built listener and a wait. A new exchange test needs the same login step. Tests that need a logged-in coin account should reach that state through the shared coin test rig in one step, instead of each repeating the listener-and-wait code.

Today CoinLayerTest sets up VipRig and CoinRig, signs in through CloudTest, and then logs in itself. It builds an AtomicBoolean, calls AccountManager.getInstance(APP).login(false, null, true, ...) with an anonymous LoginListener that sets the flag on success and ignores failure, and waits on the flag with CloudTest.waitFor. The new exchange test has to log in partway through, between a refusal for having no account and a refusal for having too few coins. Copying those lines a second time would let the two versions drift apart.

I am moving the login into CoinRig as a static login() method, since CoinRig already owns the coin account setup. It will use RuntimeEnvironment.getApplication() in place of the test's APP field, and the listener and wait stay the same. CoinLayerTest then calls CoinRig.login() and drops its AccountInfo, AccountManager and AtomicBoolean imports. CoinLayerTest should behave exactly as before. The exchange test pins the helper down by expecting the failure reasons [1, 2] on either side of the login call.